Tidy up the helper section of CustomerTest. The imports are out of order: the Robolectric RuntimeEnvironment import sits among the androidx imports, the hjq Permission import comes before the chad import, and ShadowNumberPicker comes before ShadowLooper. Some helper Javadoc is also misleading. The comment on fill suggests the city is chosen by picker index, when the helper always fills 广东省深圳市 and a 5000-6000 salary. The comment on detail describes lookup by search, which detail does not do. idOf has no comment at all. Readers of the test should be able to trust these comments.

CustomerTest has some small helpers. fill(a, name, phone, status) opens tv_c_statue and picks the given status index, then fills in the rest of 新建客户. Only name, phone and status are parameters, so the city and salary it enters are not chosen by the caller. Its comment says "status/city are picker indexes", which is not true for city. The intended values are 广东省深圳市 and a salary range of 5000-6000. detail(employerId) builds an Intent that carries employerId, launches CustomerDetailActivity and returns it once loaded. Its comment about finding the customer through search belongs to idOf instead. idOf launches SearchCustomerActivity, types the name into cet_search and reads the id off the result.

I will rewrite the fill comment to list the fixed values and mark status as the only picker index. I will trim the detail comment to "the detail screen of a customer, once loaded". The search wording moves onto idOf, along with a note that the name must be unique, since the id comes off the search result. I could have left detail's comment as it is and only added one to idOf. But then two helpers would claim to do the search, and only one does.

I will also sort the imports. RuntimeEnvironment moves into the org.robolectric group, which is alphabetical. Permission moves after the chad import. ShadowLooper moves before ShadowNumberPicker. RuntimeEnvironment is still used by detail, so the import stays and only its place changes. Nothing about how the tests behave changes, so there is nothing new to assert. It is enough that the class still compiles and the existing tests pass.